The project calls Kotlin's null-check intrinsics through several different aliases: `A4.Intrinsics` with methods like `e` and `a`, `runtime.Intrinsics`, and `intrinsics.Intrinsics.checkParameter`. This makes the composable item lambdas, such as StatusCardContent, hard to read and inconsistent with each other. All of them should use the standard `kotlin.jvm.internal.Intrinsics` API under its real method names, with no change in behaviour.

In StatusCardContent, each item lambda casts its receiver to `w.c_2` and then calls `Intrinsics.e(itemScope, "$this$item")` from `A4.Intrinsics`. Only after that check does it test `(flags & 0x11) == 16 && composerImpl.x()` to decide whether to skip. The name `e` tells a reader nothing. Other files do the same job with other names, such as `checkParameter`, `runtime.Intrinsics.checkNotNullParameter` and `Intrinsics.a` for equality. The call passes a receiver and a parameter name, which matches the signature of `checkNotNullParameter`, so I'm treating `e` as that method.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and rename both calls to `checkNotNullParameter`. The name string `"$this$item"` and the skip logic stay exactly as they are. Keeping a local wrapper would only preserve the inconsistency. The same rename has to happen in every other file that uses these aliases, and `a` becomes `areEqual` where it appears. A test should check that passing a null scope still throws with `$this$item` in the message, and that the skip path still behaves the same for flags 16, 17 and 0.